When a viewer's free preview of a paid room ends, they tap confirm on the charge prompt, top up, and come back. The room then stays silent, with no charge prompt and no playback. Returning after a top-up should bring the charge prompt back, so that paying starts the room and deducts the fee.

Today onRestart in LiveAudienceActivity only acts when mCoinNotEnough is set. In that case it requests the ticket again and, for live type 3, restarts time charging. When the preview runs out and the viewer confirms the charge dialog, they land in ChargeActivity through a path that probably never sets that flag. So on return nothing happens. The 1008 error branch also forwards to ChargeActivity without setting it. I'll set mCoinNotEnough there too.

In onRestart, if mMinRemind > 0 the room has a paid-preview state. In that case I want to reshow the charge info dialog rather than silently re-request the ticket, because the user hasn't agreed to pay yet. The dialog can't be shown before onStart finishes, so I post it through mHandler and return early.

The test should charge coins and cycle pause, stop, restart and resume. It should then assert the player is not playing and the dialog is present. After the user confirms, it should assert playback starts and the balance drops by exactly 100.